Two problems affect status report submission. When a submit fails and no callback is registered, the context's state is left as it was rather than moving to error, so callers that poll the state never learn the submit failed. Separately, attachment states returned by the provider are applied to the status report data by array position. If the provider returns attachments in a different order, returns more of them than we hold, or the data array is missing, the wrong items get updated or the code fails outright. Failed submits should always show as error unless a cancel is in progress, and provider attachment states should reach the data item they actually refer to.

In the submit completion runnable, the error state is set only inside the branch that runs when `callback_` is non-null and `success` is false. A failed submit with no callback therefore leaves `context_.state_` untouched, and the comment there admits this. I'll move the check ahead of the callback test: if `!success` and `!context_.cancelling_`, set `StatusReportContextState.error`. Then the callback path and the no-callback path agree, and cancel() still sets cancelled itself. The warning trace and the call to `submitStatusReportFailed` stay inside the callback branch as they are.

For the response handling, the loop indexes `context_.statusReportData_[i]` using the position in the provider's `Attachment[]`. This assumes the response is no longer than the data array and in the same order, and it never checks `statusReportData_` for null. Each data item was attached with the URI "Attachment <index>", so the reliable key is `getThisURI()`. For each returned attachment I'll search the data indices for a matching URI. A null attachment, an unknown URI, or a null slot in the data array yields no match, and that entry is skipped rather than throwing. I'll also guard the whole block with a check that `statusReportData_` is non-null. I considered building a map from URI to data, but the arrays are probably small and a nested scan keeps the change local. Apart from that, the existing behaviour stays: complete, error and pending set the data state, any other state leaves it alone, and the fault, or a null fault that clears an earlier exception, is still applied to the matched item.

Tests should cover a failed submit with no callback ending in error, and a failed submit during cancel not being forced to error. On the response side, they should cover attachments returned in reverse order updating the correct items, an extra or unknown-URI attachment being ignored, a null data slot being skipped, and a null `statusReportData_` not throwing.